The address parsing code in AddressResultBean is hard to follow. It walks provinces, then cities, then districts using locals called object1, object2, object3, array1, array2 and lenght2, so a reader cannot tell which level of the nesting a variable belongs to without tracing it back. The same cleanup is wanted in other places with throwaway names like t, i, s, o, str and rode. The goal is clear, level-descriptive names that make these parsers and adapters easy to read and review. Parsing results, exceptions and all other behaviour must stay exactly as they are.

Both parsing routines in AddressResultBean follow the same shape. They build a JSONArray from the incoming object and loop over it. For each province object they read "id" and "provice" and parse "cities" from its string form. For each city they read "id" and "city", the latter twice (name and full name), and then collect districts with "id" and "district". The first routine reads "districts" with optJSONArray and leaves districtList null when it is absent. The second always creates a list and parses "districts" through getString, so a missing key throws. All of this is fine as behaviour. The trouble is the naming: object1/object2/object3 and array1/array2 carry only a nesting depth, and lenght2 is misspelled.

I want each local named for the level it holds: provinceJson, cityArray, cityJson, districtArray, districtJson and districtCount. That makes the three-level walk readable without tracing. I am keeping it a pure rename. Pulling the shared loop into a helper is tempting, since the two routines are nearly identical, but they differ on purpose. One uses optJSONArray and a nullable list, the other uses getString and an always-present list. Merging them would risk changing which inputs throw and whether a city gets a null or an empty district list. That decision belongs in its own change.

Some edge cases still need checking. In the first routine cityJson and districtArray are declared outside the loops and reassigned on each iteration, so renaming only the declarations and their uses keeps that scoping as it is. The new names must not shadow anything, such as a field called cityJson or provinceJson; I still need to check the class for that. The existing city and mAddress fields stay untouched. The JSON keys, including the "provice" spelling, stay byte-for-byte the same, because they match the server payload.

The same treatment applies elsewhere. In DuobaoHandler, o becomes response. In the ShopCartAdapter and ProdListAdapter convert overrides, the parameter t becomes prod; renaming an override's parameter does not affect dispatch. In both order long-click listener constructors, i and s become position and orderId. Because those names now shadow the fields, the assignments have to go through this.position and this.orderId. Without that, the fields would silently stay at their defaults, which is the one real trap in this cleanup. In WifiConfigThread, str becomes pair. In BaseActivity.sendRemoteProto, rode becomes requestMode; callers pass it by position, so nothing else changes. In PublishImageGridAdapter I also drop the (String) casts on paths.get. That is only valid if paths is declared with String as its element type, which I should confirm before compiling.

I am not touching the documented quirks along the way. DuobaoHandler handling only the "500" status, the ArrayIndexOutOfBounds path in WifiConfigThread, and the null-listener case in ShopCartAdapter are out of scope here.

For tests, the address parsing needs the most care. I would feed both routines a payload with several provinces, cities with and without "districts", and "cities" given as an encoded string. The test should assert the same bean tree: ids, names, full names, a null list versus an empty list, and the same order. A second case should confirm that a missing "id" or "provice" still makes parsing fail as before. For the listeners, a test should check that the position and orderId passed to the constructor are the ones used on long click, since that is where shadowing would bite.